The constraint lambda for the open-thread chevron in the inbox row is written against types and helpers with unclear short names such as k2.i_2, k2.h_2, q_2.O and j9.b_2.s2. Nobody can tell which anchor is being linked to which without working it out by hand. I want it to read as ordinary Compose ConstraintLayout code with named anchors and standard Kotlin runtime types, so that it can be reviewed and changed safely. Its layout must stay exactly the same: top, bottom and end on the parent, start on the ref's end.

Today ChevronConstraints casts its receiver to k2.h_2 and reads fields such as scope.e_3, scope.g, scope.f and scope.d, and parent fields c, e and d. It passes them to two different static helpers, each with a trailing 6. Going by the class comment, e_3 and g are the top and bottom anchors, f is end and d is start. On the parent, c is top, e is bottom and d is end. On $ref, d is end. The chevron is therefore pinned top, bottom and end to the parent and starts at the ref's end, all with zero margin. Nothing is wrong with that behaviour. The cost is that the mapping lives only in someone's head, and the trailing 6 is probably a defaults mask that hides which arguments are really being used.

I'll switch to ConstrainScope, ConstrainedLayoutReference and the HorizontalAnchor and VerticalAnchor types, using getParent, getTop, getBottom, getStart and getEnd. For Function1, Intrinsics, Lambda and Unit I'll use the kotlin.* runtime classes. Instead of calling the two odd helpers, I'll route every link through one linkTo(anchor, target, margin) on MessageThreadForwards. That keeps the mask out of call sites, and the other inbox lambdas (LabelConstraints, SubjectConstraints) are moving to the same helper. Calling the library extension directly from Java would bring the mask back. That helper probably needs to exist or be checked as part of this work, along with whatever builds ChevronConstraints, so it can hand over a ConstrainedLayoutReference.

The risk is mixing up an anchor, for example swapping start and end, or top and bottom. A test should place the chevron next to a reference and assert the result. It should sit centred between the parent's top and bottom, flush with the parent's end, and begin exactly at the ref's end with no margin.